In DocList, the lookup used to detect duplicates is named as if it matches on the id field. It actually matches on createTime, and only a comment says so. The name should state the real match key so readers don't misjudge duplicate handling. Behaviour must stay the same.

Right now addDoc calls a private helper named findById and passes doc.getCreateTime(). The helper walks the list and compares each element's getCreateTime() against its argument, which is also called id. So duplicates are grouped by creation time, and the only guard against misreading that is a Javadoc note saying it matches on createTime, not on the id field. I'd rather the method and parameter names carry that fact than keep a comment that contradicts them. So I'm renaming the helper to findByCreateTime and the parameter to createTime, then dropping the now-redundant comment.

Making the lookup really match on id would change which docs count as duplicates. That is a behavioural change, so it's out of scope. The helper is private, so addDoc is probably the only caller to update. The surrounding interactor cleanup is the same kind of naming work, apart from dropping two explicit Consumer casts. A test should confirm that two docs with equal createTime still collapse into one entry, while differing createTimes both get added.